RoundRectangle can only round all four corners by one shared radius. Shapes like tabs, attached popups, or the ends of a segmented control need some corners rounded and others square, or differing radii per corner. Today that means building a custom path by hand. I want RoundRectangle to accept an individual radius for each corner, given as an Insets read as top-left, top-right, bottom-right, bottom-left. Each radius should still be clamped to half the shorter side, and the existing single-radius behaviour must stay unchanged.

Right now pathIterator computes one clamped value r from the public radius field. That value is at least 0 and at most half the smaller of |width| and |height|. The path then draws four straight edges joined by quadTo corners, all using that same r. Nothing in the class can hold a radius per corner.

I'll add an optional private Insets field and a constructor that takes it. The Insets get reinterpreted as corners rather than sides: top means top-left, right means top-right, bottom means bottom-right, left means bottom-left. That order follows the clockwise path, so the class Javadoc has to state the mapping. The clamping moves into a small helper that pathIterator calls once per corner. When radii is null, each corner falls back to radius, so existing callers and the no-arg and single-radius constructors produce exactly the path they produced before.

To keep code that reads the public radius field sensible, the new constructor also sets radius to the largest of the four corner values. One oddity is that radius becomes derived and is ignored while radii is set. Assigning radius later on a per-corner instance therefore has no effect. I accept that for now rather than reshape the public field.

Each corner is clamped on its own to half the shorter side, so two adjacent corners can never overlap along an edge. Negative values clamp to 0, which gives a sharp corner. Tests should check that a uniform-radius instance produces the same segments as before, that a zero corner produces a sharp corner, that oversized radii clamp, and that the corner order matches the documented top-left, top-right, bottom-right, bottom-left mapping.